The trigger resolution code still uses old names: led, light and score for maps that actually hold light show alerts, selfie cam messages and trivia games. Tone types are bare numbers (0 to 4), and the empty tone is a bare empty string. This makes the matching rules hard to read and easy to get wrong, and the names disagree with the view models and fragments. The code should name everything by feature and label the tone types and empty tone, across the trigger code and its callers. What triggers resolve to must not change.

Right now the trigger source keeps three maps, ledTones of Alert, lightTones of CueMessage and scoreTones of TriviaGame. Each one is filled by its own observer, which clears and refills the map and ignores a null emission. They are bound through bindLedTones, bindLightTones and bindScoreTones. resolveTone then picks a CUETone. Empty input gives an empty string with type 0. A case-insensitive demo trigger match gives type 1 and carries the ledTones entry, which can be null. Exact keys come next in the order score (4), led (2), light (3). After that comes fuzzy matching in the order led, light, score, and the result carries the matched key. Anything else gives type 0 with no payload. The only place the meaning of those numbers is written down is a comment.

The trouble is naming, not behaviour. The maps really hold light show, selfie cam and trivia game data. Elsewhere the mappers are already called LightShowMapper, SelfieCamMapper and TriviaGameMapper, and CUEToneViewModel.bindSources already calls its parameters selfieCamMaps and triviaGameMaps. Yet it still feeds them into bindLightTones and bindScoreTones. The "light" map is the selfie cam map, which is a trap for anyone reading it. The bare integers make it easy to swap 2 and 3.

I'll rename the observers, maps and bind methods to lightShow, selfieCam and triviaGame. For the type numbers and the empty tone string I'll use named constants on CUETone: demo, trivia, light show, selfie cam and unknown. That way the receiving side can compare against the same names. I need to check that CUETone carries these constants with the same values, 0 to 4, that the current code uses. Anything that reads the type probably still compares against those numbers. The fuzzy allowance locals become lightShowMaxErrors and so on, because that is how findClosest uses them. I'll also use ClosestMatch with its type parameter instead of the raw type. The temporary tone local in onTrigger and the callback can simply go.

I'm deliberately not reordering anything. The exact order (trivia, light show, selfie cam) differs from the fuzzy order (light show, selfie cam, trivia), and that looks odd. But callers may rely on it, so the comments keep stating both orders under the new names. The demo tone keeps reading from the light show map. A null map emission keeps the old entries. Empty input still touches no map. None of these edge cases should move.

Other code has to move with this. CUEToneViewModel.bindSources needs the new bind names, and its Alert parameter becomes lightShowMaps. CUEDataViewModel renames its repositories, mappers and map LiveData. Its getters become getLightShowMaps and getTriviaGameMaps, so BaseLightShowFragment and CUETriviaInstructionsFragment change with it. While I'm in there I'll clean up two small things. One is the getTone parameter in CUELightShowFragment. The other is the misleading endTimeAt local in the trivia countdown, which is really the remaining milliseconds. The getters and bind methods may have other callers, so I'll search for them.

The existing test, resolvesDemoThenExactThenNearKeys, should only need the new bind names. It sets the demo trigger to Ab9 and puts aB9 in the trivia map, so it shows that the demo wins even over an exact key. It has keys that overlap across maps, to check the exact order, and it uses a diff of 1, so near keys resolve to the light show map first. It should assert the type ids through the named constants, with the same values as before. It should also assert the empty-input tone and the unknown-type tone for unmatched input, so the rename is proven to change no behaviour.